On the card maker's main screen, the monster attribute is lost when the card type goes to Spell or Trap and back. If I pick Fire, switch to Spell, then return to a monster type, the attribute spinner shows whatever index the spell kind had, not Fire. Also, after a Trap card with a chosen kind such as Counter is closed and reopened, the kind is not kept. Both choices should survive these round trips. The tests should also cover the More menu item opening the publisher's store search in a browser, the way Rate is already covered.

Today the spinner1 listener's monster branch always saves spinner2's current position under "keyProperty" before swapping in the attribute adapter, then restores from that key. When the previous type was Spell or Trap, spinner2 is showing spell or trap kinds. So the saved index is a kind index, and it gets reapplied as an attribute. That explains why the existing test expects "Earth" and a stored 2 rather than the attribute the user picked. The Spell and Trap branches also set a fresh adapter unconditionally. On the first call after launch, that probably resets a restored kind like Counter back to position 0.

The listener needs to know which type it is coming from. I'll start previousPosition at -1 so the first call after launch can be told apart. The attribute is saved when leaving a monster type, meaning previousPosition is between 0 and 5, and the monster branch also saves it on the first call after launch, when previousPosition is -1. On the first call into Spell or Trap, the current spinner2 selection is read before the adapter swap and reapplied after it. When returning to a monster type from 6 or 7, nothing is saved, and the stored attribute is restored. I'm moving to a new key, "keyAttribute", so an old "keyProperty" value of mixed meaning is never read as an attribute. I still need to confirm previousPosition is updated to position at the end of each listener call.

In the test, I'll first select attribute 5, go to Spell, then go back to type 4, and expect "Fire". I'll drop the raw preference assertion, since the key is an internal detail, along with the PreferenceManager import. In the restore test, I'll pick Trap and Counter, then destroy and restart the activity, and expect Counter. Switching to type 0 should then bring back attribute 5. For More, I'll register a browser for the store search intent and check the intent that pickMenuItem returns.